When the background camera service binder is already dead at bind time, linking the death recipient fails. The client still marks itself connected, and no death notice will ever arrive, so it stays stuck on a dead service. It should rebind instead.

In BGServiceStartTask, once client.bgService is non-null, I call linkToDeath with a BGServiceDeathRecipient. If that throws RemoteException, I only log a warning, then fall through and set client.connected = true anyway. But a RemoteException from linkToDeath means the binder is already dead. No binderDied callback will ever fire, so nothing will clear connected or trigger recovery. The client then believes it holds a live service indefinitely.

The fix is to set connected only inside the successful try path. In the catch, I keep the warning log and call client.reBindService(), the same recovery the client already uses when the service is null. The AIDL client needs the same treatment: registerServiceDiedListener should return a boolean so initService can rebind before setting mConnected. A retried bind may now rerun MIVI setup, so the earlier ImageReceiverExecutor has to be released before a new one is created. The bind task and startServiceIfNeed should also hold the client lock so two binds never overlap. A test should make linkToDeath throw and assert that connected stays false and a rebind is requested.